When several threads ask the variable repository for the same environment variable at the same time, each can find it missing and create its own copy, so callers end up with different instances for one name. Lookups should give one consistent variable under concurrent use.

The get-or-create method for environment variables builds the key with VariableNames.forEnv. It calls findByKey and, on a null result, calls createEnvVariable. Nothing spans those two steps, so two threads can both see null and both create the variable. findByKey also reads instanceVariables and then persistentVariables with no guard. A concurrent write to either map can therefore be seen halfway. I wrap the lookup-then-create in a synchronized block on the repository, so only one caller at a time can decide that the variable is missing and make it. In findByKey I take the existing lock around both map reads, inside try/finally so the lock is always released.

The compound step and the plain lookup now use two mechanisms, the object monitor and the lock. I still need to check that the other code that writes to the maps (probably createEnvVariable among it) agrees with this, and that nothing there waits in a way that could deadlock. The rule that an instance variable wins over a persistent one stays as it is. A test should start many threads that request the same new name and assert that they all get the same instance. A second check should confirm that an instance variable still shadows a persistent variable with the same key.